The ad policy callback tracks whether an incoming policy is accepted in a local flag named `mmatch`. The name is unclear, and it makes the strategy and jointype matching logic harder to read and review than it needs to be. Give the flag a clear, descriptive name that says what it means. The acceptance rules and how configs are applied afterwards must not change at all.

Inside the non-null policy branch, the callback sets a boolean `mmatch` to false. A nested switch on `adPolicy.adstrategy` then decides acceptance. For strategy 1, jointype 1 checks `AdPlatformLists.sdkPlatforms`, jointype 2 checks `directPlatforms`, and any other jointype checks either list. Strategy 2 checks either list. Any other strategy is accepted outright. Only when the flag is true does `manager.adConfigs` get cleared. The doubled "m" reads like a typo or a stray prefix and says nothing. Since the flag only records whether the policy was accepted, I'm renaming it to `matched`. That is a purely local rename: every assignment to true across the switch arms and the final `if` check have to move together, and no field or signature changes.

I'm deliberately leaving the logic alone. The switch has obvious candidates for collapsing: strategy 2 and the default jointype under strategy 1 run identical checks. There is also the comment noting that `primaryConfig` and `secondaryConfig` are not reset. Folding any of that in would turn a readability change into a behavior change, so it belongs in separate work. No new test is strictly required. Existing coverage of accept/reject per strategy and jointype, if there is any, should pass unchanged, and the build confirms that no reference to the old name is left.